The admin intent journal codec in AccountJsonCodec hardcodes the journal capacity (8) and the format version (2) as bare literals. Each appears twice, once in the encoder and once in the decoder. The encoder and decoder have to agree on both values, or a written journal might not read back. Each value should live in one named place so the two paths cannot drift apart.

Right now encodeAdminIntentJournals requires `journals.size <= 8` and writes `"version", 2`. The decoder rejects any root whose `optInt("version", -1)` is not 2, and throws ACCOUNT_ADMIN_JOURNAL_CAPACITY when `entries.size > 8`. The comment there already says the decoder uses the same capacity as the encoder so that a written journal can always be read back. That invariant depends on two copies of the same literal. I'll introduce MAXIMUM_ADMIN_JOURNALS and ADMIN_JOURNAL_FORMAT_VERSION and use them at all four sites. This matches the broader cleanup that replaces magic numbers with named constants elsewhere, such as the clock skew, DMR id bounds and floor margins. I'm keeping both checks where they are rather than moving the capacity check into a shared helper. The encoder throws IllegalArgumentException through `require`, the decoder throws AccountProtocolException, and the doc comment depends on that difference.

Behaviour must not change. The bound stays inclusive at 8 on both sides, the version stays 2, and the error codes are untouched. Tests should pin that exactly 8 distinct-actor journals encode and decode round-trip. Nine should fail on encode with ACCOUNT_ADMIN_JOURNAL_CAPACITY, and on decode with the protocol exception. A version other than 2, or a missing version, should be rejected as ACCOUNT_ADMIN_JOURNAL_FORMAT_INVALID.